When the viewer closes, the page image it was showing is apparently not freed, so its memory lingers until garbage collection. On a device that opens book after book, this adds up. Closing the viewer should reliably recycle the page bitmap it was displaying.

PageImageView.releaseAll begins by calling setImageBitmap(null) and then setImageDrawable(null). I think it relies on an mBitmap field to know what to free, but a bitmap handed in through setImageBitmap is probably never stored there, so teardown has nothing to recycle. The natural fix is to override setImageBitmap so it records mBitmap before calling super. That creates a trap: releaseAll's own setImageBitmap(null) would then go through the override and set mBitmap to null before it can be recycled. So releaseAll must call super.setImageBitmap(null) directly. I still need to check that the rest of releaseAll actually recycles mBitmap after that point, and that nothing else draws the bitmap after release.

The test in ViewerActivityTest should open a book with open(false) and take the Bitmap from page()'s BitmapDrawable. It then calls finish and drives the controller through pause, stop and destroy, and asserts that the same bitmap instance reports isRecycled. That needs an import for BitmapDrawable.